The notice manager fragment still listens for note category selection under the old event class. The bus events across the app are moving to new class names, and if this fragment is left behind, picking a category would no longer filter or reload the notice list.

With greenrobot EventBus, `onEventMainThread` receives an event only when the posted object matches its parameter type. Today `NoticeManagerFragment` takes a `NoteCategorySelectedEvent`. If the sender switches to `NoteGroupSelectEvent` and this fragment does not, nothing fails at compile time or at runtime: the handler just never fires. I could keep the old class alive next to the new one, but two types for one signal invite exactly that kind of drift. So I am changing only the parameter type and its import, and leaving the body alone.

The body reads `event.group.id`, so `NoteGroupSelectEvent` needs a `group` field that carries `id`, and probably a name for the empty-name default label; I still need to confirm that. The existing behaviour stays the same. If the id matches `categoryId`, it returns early. Otherwise it goes back to page 1 and reloads. I also need to check every place that posts the old event. A test should post the new event with a different group id and expect a reload, then post it with the current id and expect nothing to happen.